The wallet parsers keep their `Brand` in a field and constructor parameter called `cache`, which says nothing about what it holds. Some list parsers also have item helpers with bare numbered names. These names should describe their contents so the parsing code is easier to read.

Right now `WalletListParser` takes a `Brand` through a constructor parameter named `cache` and stores it in a protected field, also `cache`. `parseWallet` then passes it to `new WalletPayCode(cache, json)`. The object really is the brand the wallet belongs to, and `cache` hides that. `WalletParser` has the same pattern, so both should become `brand` together and stay consistent. While I'm doing this, `parseItem2` and `parseItem3` in `ItemObjectParser` and `ItemKeyedParser` can become `parseCoupon` and `parseScope`, matching what they return.

Behaviour does not change; only names do. The field and helpers are protected, though, so subclasses may refer to `cache`, `parseItem2` or `parseItem3`. I still need to search for overrides and direct uses so nothing breaks. The constructor signatures stay the same by position, so callers are fine. There is no new behaviour for a test to pin down. A build is enough, plus perhaps a check that a parsed wallet still carries the brand it was given.